Tapping the speaker icon on the speaker self-test screen freezes the UI until the check sound has loaded over the network. On a slow connection the screen hangs. The tap should return at once, and the sound should start playing as soon as it is ready.

Today, when `iv_speaker` is clicked, DiscoverSpeakerActivity resets `mediaPlayer`, sets the check_voice.mp3 URL as its data source and calls `prepare()`. That call is synchronous, so the main thread blocks for the whole network preparation before the OnPreparedListener is even registered. The fix is to switch to `prepareAsync()` and let the existing OnPreparedListener start playback. That listener is set right after the prepare call. It probably still fires correctly because the preparation completes later on the looper, but I want to check that the order is sound, or else register the listener first. Any exception handling around `prepare()` may need a look, since async failures come through an error listener rather than the catch block.

The test should give the check sound a long preparation delay to simulate a slow network. It should then confirm that clicking the speaker icon does not advance `SystemClock.uptimeMillis()`, meaning nothing blocked. Finally it should wait until the activity's `mediaPlayer` reports `isPlaying`, which shows the sound still starts once it is ready.